The queue screen's view model needs to be able to cancel an in-progress audio download, but nothing in the dependency setup currently provides that capability. Users should be able to stop a download they started from the queue instead of waiting for it to finish.

Right now ProviderFactory's case 8 builds a DownloadObserver from the DownloadStore, imported from app.download. The queue view model now takes a cancel-download use case as a constructor argument, so something has to produce it from the same DownloadStore. The switch already gives each use case its own numbered branch, and the neighbouring branch builds ObserveDownloadedAudioUseCase from the download package with a DownloadStore as well. I'll follow that pattern: case 8 constructs CancelDownloadUseCase from the store, and the import moves from app.download.DownloadObserver to download.CancelDownloadUseCase.

Reusing slot 8 instead of adding a new case means whatever currently asks for case 8 gets the cancel use case rather than the observer. So I need to check every place that requests that index, and any remaining DownloadObserver consumers, and update or remove them. A test should confirm that case 8 returns a CancelDownloadUseCase bound to the store passed in, and that the queue view model's provider receives it.